The post composer does not suggest the padoq's hashtags while the member types, even though the loaded configuration already carries the padoq's labels. The composer's fragments need an observable list of these hashtags, ready for the prefix highlighter, that updates whenever the configuration loads. Alongside this, the success state's request should be the shared card draft model, not a composer-only configuration class that duplicates it. The member limits and priority are posting rules, so they should sit with the post settings. Counters and the priority value must keep behaving as they do today.

Today `PostDataViewModel` exposes `configuration`, a `ConfigurationState` that is loading or a success carrying two objects. One is a `PostConfiguration` holding the page id, author, palette, code, labels, ready flag, priority, member limits and file size. The other is `PostSettings`, which holds the item types, the tags flag and the draft flag. `maxLength` is built from `configuration` through `ConfigStateObserver` and `CounterUpdateLambda`, and that lambda reads `minMembers` and `maxMembers` from the request. `ExtractCountMapper` reads `priority` from the request too. `AttachmentMapper` already turns the request's labels into highlighter items, but the view model never uses it, so no hashtags reach the typing UI.

I'll add a hashtag list derived from `configuration`. A plain `Transformations.map` with `AttachmentMapper` is enough here. The other derived values use a mediator plus observer classes because they also touch view-model state, such as mention ids. This mapping is pure, so that setup isn't needed. The highlighter's element type is `PrefixHighlighter.Token` now, so the mapper and the new property's type both move to it. At the same time I'll replace `PostConfiguration` with `CardDraft` as the request type in `ConfigSuccessState`, `CreateSuccessState` and `EditSuccessState`, and drop the class and its `ColorPalette` import. The draft probably has no member limits or priority, so `minMembers`, `maxMembers` and `priority` move into `PostSettings`. Its doc comment then covers kinds, tags and media limits.

Other code has to follow. `CounterUpdateLambda` reads the limits from `readPostData()`, and `ExtractCountMapper` reads priority from it. Whatever builds the success states must now fill these three fields on `PostSettings` and pass a `CardDraft`. I still need to check those construction sites and that `CardDraft` exposes `labels`.

Edge cases for the mapper: a non-success state gives null, null labels give null and not an empty list, and the labels keep their order. For the counter, mention ids still sync before the `minMembers` check. A null `minMembers` still returns early. A draft pushes `minMembers`, other posts push `maxMembers`, and a null value becomes 0. Tests should cover these cases. They should check that the suggestions are null while loading and when labels are null. They should check that a draft with labels yields tokens in the same order, and that `maxLength` and the priority mapping give the same values as before from settings-sourced limits.